When the analyzer finds a COBOL division or section header whose index lies beyond the list of Pacbase generator tags, naming the start tag fails with an out-of-bounds error. Headers past that list should still get a tag, named after the header text itself, so the analysis can finish.

Right now getTagName returns pacGeneratorTags[indexTag] with no check. The index is a position in cobolTags, and the two arrays are meant to line up entry for entry. If cobolTags has more entries than pacGeneratorTags, a match on one of the extra headers (the tail of cobolTags includes entries like "DATA   ", "FILE", "WORKING", "PROCEDURE") runs off the end of the shorter array and throws. I could pad pacGeneratorTags with placeholder names. That is fragile, though, and would invent names that mean nothing. The simplest honest fallback is the cobolTags entry itself, because that is what was actually found.

So I guard with indexTag < pacGeneratorTags.length and otherwise return cobolTags[indexTag]. In-range indices behave exactly as before. The fallback name keeps whatever padding the cobolTags entry has, such as trailing spaces, and that seems acceptable for now. The class comment should say that the name may come from the header. A test should check that a header at an index past pacGeneratorTags produces a tag named after that header, and that an in-range header still gets its generator name.